On the approved merch item view, whether the comments text shows depends on the item's created date, not on whether a merch comment exists. Items with a date but no comment show an empty comments area, and items with a comment but no date hide it. Comments should appear exactly when there is comment text.

In the batch that runs when dirty flag 0x5 is set, `comments` receives its HTML text from `itemMerchComment`. Its visibility, however, comes from `itemCreatedDateNotEmpty`. The neighbouring fields use matching pairs: `email` shows based on `itemStoreOwnerEmailNotEmpty`. So the comments visibility is tied to the wrong field, probably a copy slip in the binding expression.

I'll base the condition on the comment itself: non-null and length greater than zero. I could add a `...NotEmpty` local computed upstream the way the others are. But inlining the check at this one call uses the value that is already in scope and keeps the change to one line. Only the null and empty cases are covered. A comment made only of whitespace or empty HTML tags still counts as present, which is acceptable. I should still check whether `itemCreatedDateNotEmpty` is now unused and whether the layout expression needs the same fix so it isn't regenerated back. A test should cover four cases: null, empty, a comment with no created date, and a date with no comment.